After a daily-rental user submission succeeds on the server, a non-numeric rent or deposit price makes the result handling fail silently. The screen stays open, nothing tells the user, and the related lists are not marked for refresh. The user should be told and returned to an up-to-date list.

In the success branch, when bzflag is "200" and payWay is "0", the code parses rentPrice and depositPrice with Double.parseDouble after creating the bundle for the payment-method screen. If either value is not numeric, the exception lands in the catch block, which only prints the stack trace. The server has already accepted the submission, but the user sees nothing happen. The activity stays open, no payment screen opens, and BuildRoomsActivity.need_refesh and DailyRentalActivity.need_refesh are never set, so the lists behind it show stale data.

I could validate the prices up front, but the catch already covers every failure in this handling, so I put the recovery there. It shows a toast asking the user to refresh the list and check, sets both refresh flags, and finishes the activity. No payment screen is opened in that case, and I update the comment above the parsing to say so. A test should feed a non-numeric price with payWay "0" and check that the toast appears, both flags are true, and the activity finishes.